The generated ObjectBox cursor for the hidden-shapes record is out of step with the entity-info and factory naming that the other store classes now use. The ids of hidden shapes should persist through the new data-layer store, without building or lookup mismatches.

Today ManageShapeInfoCursor reads its id accessor from ManageShapeInfoEntityInfo.idGetter, and it names its nested factory ManageShapeInfoCursorFactory. The sibling cursors for ManageInfo, ManageFrameInfo, ManageEditFeatureInfo and HistoryInfo are moving to the __ID_GETTER field and a nested class simply called Factory. The shape cursor has to follow the same convention. Otherwise its static initializer references a field that probably no longer exists, and whatever builds cursor factories by the Factory name would not find it. I'm changing only those two references and leaving the column ids, the constructor and the put logic alone, so that the behaviour stays the same.

Something else also has to change. ManageShapeInfoEntityInfo needs to expose __ID_GETTER, and it probably has to instantiate ManageShapeInfoCursor.Factory. Those files still need a look. A test should open the "shape" store through ShapeStore. It should check that saveHiddenShapes followed by getHiddenShapes round-trips the string, that a second save reuses the same stored object, and that clear() followed by getHiddenShapes returns null.